Saving the config file is not guarded against changes made at the same time. While `save()` walks the property map, another thread can call `setProperty`. The save can then fail partway or write a mix of old and new values. This matters now because the message history of URLs gets written from app code and then read back after a restart. An emptied or updated history has to come back exactly as it was left. Saving should see one consistent state of the properties and should never break because a property was set concurrently.

Right now `save()` is a synchronized method, so it holds the lock on the config object only. The comment on it says so on purpose: it does not lock `mDictProps`, so concurrent `setProperty` calls are not blocked. `setProperty` and `getProperty` guard the map with `mDictProps` as the lock. That means `save()` iterates `mDictProps.entrySet()` while another thread may be inserting or replacing entries. That can throw a ConcurrentModificationException, or hand the editor a state that never existed as a whole. The editor is cleared first, but a broken iteration aborts before apply, so nothing from that save is written. With the message URL history now stored as JSON and read back on startup, a torn save would show up as a wrong or missing history.

I'll wrap the iteration in `synchronized (mDictProps)`, the same lock the accessors use, and rewrite the comment to say so. I considered two other options. One is to copy the map under the lock and iterate the copy, but the copy needs the same lock anyway. The other is to switch the field to a concurrent map, but that touches every user of `mDictProps` and would leave the accessors' explicit locking redundant. Holding the lock only costs the time of the `put*` calls on an in-memory editor, which is cheap. The type dispatch, including the `Set` case through `putStringSet`, stays as it is. An unsupported type still throws IllegalArgumentException, and leaving the synchronized block releases the monitor. The apply after the loop probably stays outside the inner lock.

One risk is lock order: `save()` now takes `this` and then `mDictProps`. I still need to check that nothing takes `mDictProps` first and then calls a synchronized method on this object, or that could deadlock. For tests, the message center test should restart the app and reopen the center to confirm the emptied history reads back. A stress test could call `setProperty` from one thread while saving repeatedly from another, and assert that no exception occurs.